The page-change listener is written against an unclear interface `n` and calls `a()` on the pager. These do not match the wearable library's public `GridViewPager` API, so the app does not build against the real library and cannot be tested. The listener should use that public API and keep its current behaviour.

Right now the listener implements `n` and reacts in `a(int position)`. It decides what to do by comparing `pager.a()` with the menu, mode, side and colour fragments. On the menu it resets `moveCount` to 0, on a selection fragment it does nothing, and on game pages it starts dimming when entering position 2 and reverses it when leaving. I want `GridViewPager.OnPageChangeListener` and `getAdapter()` instead, with the comparisons and branches left exactly as they are. The real callback `onPageSelected` passes a row and a column. The existing `position` argument is the row, so I keep that name, add `column`, and leave it unused. The other callbacks in this class probably need the same renaming, which still needs a look.

The same unclear pager calls appear elsewhere. `DoubleTapListener` uses `a()`, `b()` and `a(2, 0, true)`, and `MainActivity` uses `pager.a(...)` and `FloatMath`. Those move to `getAdapter`, `getCurrentItem`, `setCurrentItem` and `setAdapter` together with this class. A test should pin down three things: selecting row 2 on the game pager starts dimming only once across repeated callbacks, leaving row 2 reverses it, and selecting a page while the menu adapter is set resets `moveCount` to 0.